In BuddiesAdapter, only the third buddy ever added gets a native footer. After updateItems reloads the list, every buddy gets a media footer, because the ad count keeps climbing across reloads. Each fresh list should give its own third buddy the native footer again.

Right now add appends the buddy's items and then checks countAd. When it is 2 the buddy gets a FooterNative, and otherwise a FooterMedia. countAd only ever grows. updateItems clears items and re-adds each buddy, but it never resets countAd. So after the first list has gone through, the counter is already past 2, and no reloaded list gets a native footer at its third position. The existing comment even calls this out as the current behaviour.

The fix is to reset countAd to zero next to items.clear() in updateItems, so each rebuild starts counting from scratch. I'll reword the comment to say the native footer belongs to the third buddy of a list. Calls to add outside updateItems probably keep counting as they do now, and that's worth a look. A test should call updateItems twice with lists of at least three buddies. After each call, the third buddy should have a FooterNative and the others FooterMedia.